When a book is opened from its start, as the library and the reading history open it, the reader always shows the first chapter. It does this even though the phone already keeps the chapter and text position where the reader last left that book. Someone who closes a book partway through and comes back to it has to find their place again by hand. The reader should open at the chapter and position this phone last left the book at, if that chapter is still in the catalog. Opening at a specific chapter should still go straight to that chapter.

Today the view model loads the simple chapter catalog zipped with the server read log. It then picks the first chapter to load as startChapterId when that is positive, otherwise the first chapter in the catalog. The read log only feeds readLog, which probably drives an offer to jump to the server's last chapter. Nothing consults the local progress store, even though leaving the reader writes chapterId and chapterPosition there. So a book opened with startChapterId 0 always lands on its first chapter.

I'll read progressStore().getProgress for the current user and book on the io scheduler as another Single, falling back to (0, 0) when there is no record or the read fails. I'll zip it into the existing chain rather than start a second subscription, so the choice of first chapter happens in one place with the catalog in hand. I use the stored chapter only when startChapterId is 0 and the catalog still contains that id. That guards against a removed chapter or the default 0 from a missing record. The text position can't be applied in loadChapter, because pages are laid out later in the fragment. So I'll keep it in a new startPosition field, -1 meaning none. When the first chapter is shown, the fragment copies it into its restoredPosition, clears it, and jumps there. The readLog flag m.chapterId != first then compares against the chapter actually opened, which is what I want.

Tests share the app's store across runs, so the reader tests need a step before each test that clears the progress store. Otherwise books open where an earlier test left them. One test that relied on "open at start" meaning the first chapter should now ask for chapter 101001 explicitly. The history test should go further: after leaving the reader at 101002 and destroying it, reopening book 101 with no chapter should show 101002.